When the user opens the scanner from the main screen ("扫一扫") and refuses the camera permission, we have no check of what the scanner screen does once the permission dialog closes. Refusing must not crash the scanner or make it close; the user should land back on a live scanner screen. Please add coverage so that path stays working and any regression shows up in the test suite.

The scan tests only cover the happy path, where the camera is available and a recognised vehicle flows into ActivitySendIncPrice. The refusal path is different. ScanOrcActivity probably asks for the camera through PermissionUtils with CODE_MULTI_PERMISSION, and the result arrives while the screen is paused behind the system dialog. Code in the result callback or in onResume may touch a camera that was never opened, or call finish(). That is the path I want to pin down. No production code changes here; what I need is a regression test that reproduces the real order of events.

I'll log in as "boss", launch MainActivity, and deny CAMERA on the shadow application before tapping the "扫一扫" item's parent. Denying it first makes the scanner take its asking branch. I'll use awaitStart to pick up the started intent and build ScanOrcActivity with setup(). Then I'll do what Android does: pause for the dialog, deliver onRequestPermissionsResult with PERMISSION_DENIED for CAMERA using PermissionUtils.CODE_MULTI_PERMISSION so the activity's own handler recognises the request, then resume. Calling the callback without the pause and resume would miss the lifecycle interaction that probably causes trouble. The assertion is that the activity is not finishing. Any exception thrown along the way also fails the test, so one test covers both the crash and the silent close. I need new imports for PackageManager and PermissionUtils.